On the buy screen, each time the fee/discount info is reloaded, another listener gets attached to the amount field. The old ones are never removed, so a single keystroke runs the fee calculation several times with stale rates. Also, if the minimum purchase value is missing or blank, tapping buy crashes on number parsing. Typing should use only the current rates, and a blank minimum should not crash.

Right now, whenever the fee rate and discount parse successfully in the callback, a new AmountTextWatcher is built and passed to amountEt.addTextChangedListener. Nothing holds on to the earlier watcher, so the old watchers stay on the field with their old df, discountD and charge values. They all fire on every edit, and the displayed charge depends on whichever runs last. The cause is that the fragment keeps no reference to what it registered. I'll keep the current watcher in a field, amountWatcher, remove it before adding the new one, and then store the new one. I prefer this over registering a single watcher up front and updating its rates, because the constructor already takes every value it needs and a field is the smallest change. The first call has no previous watcher, so the null check matters.

Separately, the buy handler calls Double.parseDouble(minBuy) with no guard. An empty or null minBuy throws there. I'll fall back to 0 when isEmptyString(minBuy) is true and go through parseDoubleSafe otherwise. I still need to check that both helpers exist and what parseDoubleSafe returns when the input is bad. minBuyTip still concatenates the raw minBuy value. A test should reload the rates twice and confirm that one edit triggers exactly one calculation with the latest rates, and that buying with a blank minBuy does not throw.